The test for the turbo user's newest-public-pictures grid checks only the crop of a large picture, which becomes 150x200 from the middle. It never checks what happens to a picture smaller than that frame. The test should also pin down that small pictures are shown at their own size and never enlarged.

Today aTurboUserSeesTheNewestPublicPictures adds three 300x200 pictures, one of them private, and expects two grid entries ordered dana, then ben. It only asserts that ben's photo at position 1 loads as "150x200", a centre cut of a larger image. Because every public picture is larger than the frame, nothing checks how an image smaller than 150x200 is treated. A regression that scales small pictures up would pass unnoticed.

I will make dana's harbour.png 100x80 so the newest entry is smaller than the frame. Then I assert that position 0 loads as "100x80", meaning it is not enlarged. The existing "150x200" check on position 1 stays. I will inline both ImageView lookups and add a short comment saying large pictures are cut from the middle and small ones are never enlarged. The count and ordering assertions do not change, because the picture's size probably does not affect ordering. No production code changes here. I am assuming the loader already leaves small images at their own size, and the new assertion is there to pin that down.